The settings screen's view binding holds its clickable views (back, copy ID, download, feedback, privacy, request and language) and wires listeners to them, but it never releases them. Unbinding should detach those listeners and drop the view references, so the screen's views don't outlive it.

SettingsActivity_ViewBinding implements Unbinder. It stores btnBackView, btCopyIdView, lvSettingDownloadView, lvSettingFeedbackView, lvSettingPrivacyView, lvSettingRequestView and lvSettingLanguageView. It sets click listeners on them and also fills languageItems from resources. Nothing in this class clears these listeners or fields. The listeners probably capture the activity, so the binding keeps the activity and its view tree reachable after teardown. I am giving it an unbind() override and following the same pattern I am using for the other binding classes. For each stored view, I set the click listener to null, and only once all listeners are removed do I null the fields. That way no field is null while its listener is still being cleared.

languageItems is a string array, not a view, so unbind leaves it alone. Calling unbind twice would throw a NullPointerException. That probably matches the other bindings, and I'm not adding a guard here. I still need to check that whoever creates this binding actually calls unbind() on destroy. A test should confirm that after unbind, each of the seven views has no click listener and each field is null.